The offline translator in OfflineResultHandler is set up against the old direct fields on the trans manager and a separate translate controller. These no longer fit the manager's current accessor-based API. Offline face-to-face translation should initialise against the current API, keeping its language-direction behaviour unchanged.

When this handler creates its OfflineTranslateManager, it picks the direction from isMine: mine-to-other for our side, other-to-mine for the other side. The language codes come from reading manager.mineLanguage and manager.otherLanguage directly. The observer comes from transController.getTranslateObserver(). The surrounding code has moved to accessor methods on the trans manager, such as getSentenceGroups, getDbHelper and getDevicePair().getPrimary() in the parent handler. So this subclass is the odd one out, still reaching into fields and a separate controller.

I'll switch to manager.getMineLanguage(), manager.getOtherLanguage() and manager.getTranslateObserver(). I'll keep both branches of the isMine split exactly as they are, so direction does not change. I still need to confirm that manager actually exposes these getters and that the observer it returns is the one transController used to hand out. A test should check that each side's translator gets the right source/target pair and a non-null observer.